The guarded accessors in ObjectAccessors call a generic `gate()` on each helper class: CastHelpers, ObjectAccessor, CastHelper, GuardHelper, StringDecoder, GuardedCasts, MemberAccessor, ReflectAccess and CastBridge. Other accessor files reach the same helpers as `guardValue()` or `check()`. Each helper's guard accessor should be called by the one name that helper actually uses. The name should be the same in every file, so the accessors resolve against the real helper API and a reader sees which guard they consult. What each accessor does must not change: its comparisons, casts and fallback values stay the same.

Every accessor in ObjectAccessors has the same shape. It asks a helper class for an int, compares it with zero, and then either casts its Object argument and reads a field or calls a method, or returns a fallback such as null, 0, 0.0f or false. Every call site spells that helper query as `gate()`, whichever class it goes to. Other accessor files query the same classes under different names. In `_u6dfu6e6u6e3u6e7u6df` the same calls appear as `guardValue()`, and FieldAccessors uses `check()`. One helper therefore has three names depending on who calls it, and at most one of them can be what the helper really declares.

The need is to make each call site use the helper's own guard accessor. For ObjectAccessors that means `CastHelpers.seed()`, `ObjectAccessor.getFlagMask()`, `CastHelper.getMaskValue()`, `GuardHelper.guardMagic()`, `StringDecoder.getMask()`, `GuardedCasts.guardMask()`, `MemberAccessor.getMask()`, `ReflectAccess.getMagicValue()` and `CastBridge.getFixedMask()`. The sibling files are being moved to the same names, for example `ReflectAccess.getMagicValue()` and `GuardHelper.guardMagic()`, so after this every file agrees. I still need to confirm in each helper class that these methods exist, are static and return an int. I also need to confirm that no other caller still uses `gate()`, `guardValue()` or `check()`.

I could add a `gate()` alias to every helper instead, which would leave the callers alone. That keeps three spellings alive for one concept, and a reader still can't tell that `gate()` on CastBridge and `gate()` on GuardHelper are different things. I could also route every accessor through a single shared guard. That would change which value each accessor depends on, and the helpers clearly return different kinds of values (masks, magic values, a seed), so merging them isn't a neutral edit. Renaming at the call sites keeps each accessor tied to the same helper it already uses.

The main risk is changing behaviour by accident. The operators differ from method to method, and I must keep each one as it is. `getAlpha` uses `>= 0`. `isEnabledFlag` returns false on `<= 0`. `getTextArray` and `sendMessage` use `> 0`. `getHolder`, `setItem`, `setTint`, `getNotice` and `getUpdater` return early on `< 0`. `getClickableSpanId`, `isFlag` and `isSelected` take their main branch on `<= 0`. `getPair` and `getSymbols` need `> 0`, while `dismissPanel` uses `>= 0`. Some of these look inverted, such as `isFlag` reading the field only when the guard is non-positive. That is existing behaviour and outside this task. Casts and fallback returns stay as they are, including `getInsets` casting null, and each call keeps the same receiver class. I must not swap, for example, `CastHelpers` for `CastHelper`, since they are distinct helpers.

Beyond this file, the other accessor files need the same treatment, using the names listed above. FieldAccessors also touches `CallBridgeKt`, `PlayerAccessors` and `_u6dfu6e7u6e5u6e8u6e2`, whose guard accessors become `getBaseCode()`, `getMagicMask()` and `guardState()`. Separately, ChannelListLoader moves most of its string-range calls onto `ObjectPool.decode`, though `ss[16]` still goes through `_u6dfu6e6u6e3u6e7u6df`. That is related cleanup, and I leave the encoded data and its arguments untouched.

A test should pin down, for a few representative accessors, that both the guarded branch and the fallback branch behave as before at the boundary value zero. `>= 0` versus `> 0` is exactly where a wrong rename or operator slip would show. Beyond that, a full build is the real check that every renamed call resolves against an existing static method.